The parameter of onAddJobPreferenceData in the user profile activity is named with an "m" prefix, which by project convention marks member fields, not locals or parameters. That makes it read like a field and is misleading to anyone maintaining the activity. The parameter should be named like an ordinary local, and behaviour must stay exactly the same.

Today onAddJobPreferenceData takes a JobPrefCategoryModel called mJobPrefCategoryModel. When it is non-null, it compares getPrefNum() against "FirstPreference" and "SecondPreference" and writes getCatName() into the matching TextView inside p_job_pref_container. The "m" prefix suggests an instance field, so a reader may assume state is being kept when it is only the argument. I am renaming it to jobPrefCategoryModel and updating every use inside the method. That covers the null check, both getPrefNum() comparisons and both setText calls. I am deliberately not reworking the logic while I am here, because this is purely a naming cleanup.

I also have to check that no field named jobPrefCategoryModel exists in the class. If one did, the new parameter name would shadow it, and any field access inside the method would change meaning. The existing comment notes two behaviours: unknown keys are dropped, and a null getPrefNum() throws. Both stay as they are. Since the method's behaviour does not change, no new test is needed. The existing tests should still pass, the first and second preference text should update as before, and the build should compile.